The default content gravity in VariousItemView is a bare literal 5, and it only makes sense because a comment explains that 5 means Gravity.RIGHT. The default should say right alignment directly in the code, so readers need no magic number or explanatory comment. Behaviour must stay the same.

Right now the view reads CommonItemView_contentGravity with getInteger and falls back to 5. A comment is the only thing telling a reader that 5 means Gravity.RIGHT, and it also notes that the value is used only for tvContent1 and only when content is set. If someone later edits the literal or the comment, the two can drift apart without anyone noticing. I'll pass Gravity.RIGHT itself as the default. Its value is 5, so the fallback stays the same, and I can drop the part of the comment that decoded the number. The note about tvContent1 and content stays, because it still explains something the code doesn't show.

I probably need to import android.view.Gravity if the file doesn't already have it. I'm leaving the trailing semicolons and the length handling alone. A small test could inflate the view without contentGravity but with content set, then check that tvContent1's gravity is still right-aligned.